The dialogs, AllReturnCouponDialog among them, take the screen width from ScreenUtil, a helper that lives in the BannerRecyclerView view package. Dialog sizing should not depend on a banner widget's internals. It should use the project's general utils helper, and every dialog should still have the same width as now.

AllReturnCouponDialog sets its window width to the screen width minus 40dp, using ScreenUtil.getScreenWidth from com.wang.taking.view.BannerRecyclerView. That couples a coupon dialog to a carousel component's helper. SignUpDialog, ReasonDialog, SignScoreDialog, DialogSignCopy, ExchangeScoreDialog, UpdateCountDialog, OrderShareDialog and TeamDialog do the same thing, so the fix should cover all of them together. TeamDialog also uses ScreenUtil.dip2px for a corner radius. I am pointing these calls at DensityUtils in com.wang.taking.utils, which is probably where screen metrics belong. I am not inlining DisplayMetrics lookups in each dialog, because that would spread the same code across many files.

Only the helper changes. The 40dp margin, WRAP_CONTENT height and flag assignment stay as they are. I still need to check that DensityUtils.getScreenWidth returns pixels in the same way as the old helper, for example whether it uses the full display or only the usable area. Otherwise widths shift. A test should pin the width as screen width minus dp2px(40).